The screen-size helper used by this video-edit fragment is moving out of app.core.naming into f.s.layout. The new helper is a Kotlin object rather than a class with a getInstance() accessor. This fragment, and the other record, preview and share screens that use it, still import the old location and call getInstance(). We want them to use the new helper so the old one can be retired. Behaviour should stay the same: seek-bar touch extension, screen registration and trim sizing.

LocalVideoEditFragment reaches the screen helper in three places. In onViewCreated-style setup it calls register(getActivity()). In setTouchArea it uses getWidth() to stretch the seekBar hit rect to the screen's right edge. In applyTrimSize it overwrites the screenWidth argument with getWidth() and then calls init(). All of these go through ScreenUtils.getInstance() from app.core.naming.

The replacement in f.s.layout is a Kotlin object, so from Java the singleton is reached through its INSTANCE field. The fix is to swap the import and rewrite each getInstance() call as ScreenUtils.INSTANCE, leaving the method names as they are. I am not adding @JvmStatic wrappers or keeping a forwarding shim in the old package. The other callers are being moved in the same sweep, so a shim would only keep the old entry point alive.

The Kotlin caller in UserHomepageActivity can call ScreenUtils.getWidth() directly. The odd adjust(this) static call in CmdDataWebViewActivity needs a check that it still resolves on the new object.

I still need to confirm that f.s.layout.ScreenUtils exposes register, getWidth and init with the same signatures. Order matters in applyTrimSize: the width is read before init(), and I keep that order. A check should confirm that the touch delegate's right edge still equals the screen width, and that trim sizes match what they were before.